The ad controllers report failures with bare integers (1, 2, 3, 4, 5) and retype the same English messages ("You should initialize sdk first.", "No network", "No ads available now", and so on) at every failure point. Nothing says what each number means. The copies can drift, so one case could end up with a different code or wording in one controller than in another. Failures should carry named, documented categories, and the messages should be defined once so every ad type reports the same situation the same way. The codes and texts integrators already see must not change.

In this popup-offer controller, `load()` and `showAd()` each repeat the same gate on the caller's thread. A missing SDK init or an empty placement id gives code 1. An ad that is loading or already showing gives code 5. `showAd()` also returns code 4 if nothing is cached. The background tasks report code 3 for no network, code 1 again when the token check fails, and code 2 with "loadAd" when anything throws. The main-thread launch path checks again and deliberately reports "already showing" as code 4 rather than 5; the comment there says so. Every one of these failure points builds its message string inline, and the `onAdFailed` callbacks build their own `RuntimeException` with the literal "No ads available now".

The numbers mean nothing without reading every call site, and the strings are copied across at least four controllers: this one, `AppWallAd`, `CampaignAd` and `NativeAd`. A typo in any one copy would change what integrators see for that ad type only. That is the real risk. I want each category named once and each shared message held once, so the code says what it means.

I'll pass a named `ErrorType` to `PersonaError.create` instead of the int. For the repeated strings I'll use shared constants on `PersonaError`: `NO_INIT`, `NO_PLACEMENT_ID`, `AD_IS_LOADING`, `AD_IS_SHOWING`, `NO_NETWORK`, `NO_ADVERTISE` and `USE_LOAD_AD`. I also considered a separate message class, or a single error factory per situation that would fix both category and text. I'm rejecting the factory because the category for a given message is not fixed. "Already showing" is busy (5) at the load and show gates but no-ad (4) in the launch path. Keeping category and message as separate arguments lets me keep that difference and not silently merge it. One-off messages stay inline for now: the "loadAd" context string in both catch blocks, and the campaign-count checks in other controllers.

Backward compatibility is the main edge case. Each named type has to resolve to exactly the integer it replaces, and I still need to check how `PersonaError` stores and exposes the code. The mapping should be ERROR_INIT for 1, ERROR_INTERNAL for 2, ERROR_NETWORK for 3, ERROR_NO_AD for 4, ERROR_BUSY_AD for 5, and, in `CampaignAd`, WARNING_AD_LOADED for the existing 121. Each constant's text must also match the old literal character for character, because some apps probably compare messages. The launch-path "already showing" must stay in the no-ad category, and the comment describing it as code 4 should still hold. The "loadAd" string in `showAd()`'s catch block is misleading, but I'm leaving it alone so this change stays purely a refactor.

The same substitution has to reach every controller that calls `PersonaError.create` with an int. That includes the ones with a campaign-count check. Each of them needs the `ErrorType` import. If `create(int, …)` is kept for outside callers, it should probably delegate to the new form. Any other controllers I haven't checked yet need the same review.

Tests should pin the observable contract. For each gate, trigger the condition and assert both the numeric code and the exact message: no init, empty placement, loading, showing, and no cache in `showAd()`. The no-network and token-failure branches and the thrown-exception branch need the same checks. One test should specifically assert that "already showing" reports 5 from `load()` but 4 from the launch path, and that a failed load still passes the "No ads available now" text to `onAdFailed`.